Several UI classes, including ModuleTabLayout, still import and call the older screen helper `app.util.ScreenUtils`. That includes the dp-to-px conversions for tab heights and icon sizes. Other screens and ad views are moving to the consolidated helper `app.util2.ScreenUtil`. We want every caller to use the one helper, so sizing logic lives in a single place and the old class can eventually go. Tab heights and icon dimensions must stay exactly as they are today, in both the showing/normal states and the large/small modes.

ModuleTabLayout converts dp to pixels through `ScreenUtils.dpToPx(getContext(), …)` in two places. The first is the adapter binding. When a module is showing, the item is 66 dp tall with a 48×44 dp icon. Otherwise the item wraps its content and the icon is 32 dp square. The second is the tab height calculation, which is 72 dp in large mode and 49 dp otherwise. The same old helper is used across fragments, activities and ad views. The goal is to retire it in favour of `ScreenUtil` in the `app.util2` package.

The change here is mechanical. I swap the import and rename each call site to `ScreenUtil.dpToPx` with the same arguments. I considered keeping `ScreenUtils` as a thin delegate, but that would leave two entry points and make removal harder. Renaming the callers directly is cleaner. I need to confirm that `ScreenUtil.dpToPx` accepts both int and float dp values, because other callers pass `2.0f`, `0.5F` and similar, while this file passes ints. I also need to confirm that it returns an int and rounds the same way the old helper does. A rounding difference would shift the 0.5 dp stroke or the 66 dp tab height by a pixel. `getScreenWidth` is also called on the new class elsewhere, so it has to exist there too.

Every remaining `app.util.ScreenUtils` reference across the project still needs a search, because some changed files are not ones I have checked. The check for this change is a test that compares `dpToPx` results for representative values at a couple of densities against the old helper's output. That would pin down that the tab layouts render at identical sizes.